Opening the order list with no orders should show the "no orders" page. Today that path in MineOrderListActivity probably fails instead of showing the empty page. The empty page should appear reliably, and a test should cover that case.

When loading finishes with state 0, MineOrderListActivity adjusts the bottom margin of mine_rv_order_list and sets mActivityStatusView to a status. The Activity accessor for mine_rv_order_list calls findViewById on every use. Once the status view takes the list's place in the hierarchy, that lookup probably no longer finds the RecyclerView. Even if it does, its layoutParams may not be LinearLayout.LayoutParams, so the hard cast can throw. The empty-list path, where no orders come back, is the case that hits this.

I will make the Activity accessor cache the view on the window's decorView tag, keyed by R.id.mine_rv_order_list. The generated accessor also caches its views, and keeping the cache per window keeps it per screen. I will turn both casts, one in each of the two loadState 0 branches, into safe casts, so a different parent layout skips the margin change instead of crashing. Only the Activity accessor needs the cache; the Fragment and View accessors are probably not on this path. In the test anUnpaidOrderIsCancelledFromItsDetail, before any orders are seeded, I will open //mine/order_list, wait until load_no_data is shown, then destroy that screen and continue with the rest of the test.